The address edit screen and several other activities carry names that make the code hard to read. The save method is called adddata, and the shared base-class accessor for the logged-in user's id is getUserId_2. Elsewhere there are misspellings such as positon and refernec, shouting-case local fields, and vague parameter names such as toString, string1 and string2. These are not behaviour bugs, but they slow anyone tracing the save and list flows. I want clear, descriptive names across these activities, including the comments that refer to them, with no change in behaviour.

In the edit screen, the save button runs a few validation checks. If they pass, it shows the progress bar and calls adddata with name, address, mobile, telephone and postcode. That method builds a JSON body with deliveryName, deliveryDetailAddress, a telephone that prefers mobile when it is non-empty, userId from getUserId_2() and postCode. A region chosen in the province picker overrides the ids from the bundle. The class comment and the comment on addressbean both name adddata to explain why the "BUNDLE" extra must be present and when the fallback to the bundle's ids happens.

I rename adddata to saveAddress, because it saves an existing address rather than adding one. I rename getUserId_2 in BaseActivity to getLoginUserId, since its own doc says it returns the logged-in user's id. Both are pure renames. The fallback logic, the null handling of addressbean and the request fields stay as they are. The comments that name these methods have to change too, or they go stale. I could fold the Constant.SP.getString("userId", "") calls in delete_address and UserUpdateActivity into the accessor. That would mix cleanup with a change in call paths, so I leave them and only update the comment that contrasts them with the list request.

Every caller of getUserId_2 must move to the new name, or the build breaks. That includes AddressListActivity's list request and probably other subclasses, so the whole project needs a search. The other renames are local: the httpClient field and local, position, nickName, title and message, and downloadId. In RegisterActivity I also drop unused locals and redundant String.valueOf calls. Tests should pin down that the save request still sends the same userId and fields as before, and that compilation succeeds.